If the first load of the order list fails, for example because the login has expired, tapping one of the order tabs (all orders, pending payment, not yet travelled, to comment) crashes the screen. The list view only exists once a first reply has arrived, and the tab handlers assume it is there. A tab tapped after a failed first load should simply start loading that tab's orders and show them when they arrive. Users who hit a network or login error should be able to recover by tapping a tab, not lose the screen.

In onClick, each of the four tab cases (rlt_full_order, rlt_pending_payment, rlt_not_travel, rlt_comment) hides noNews and listView, shows the loading view, and switches the title underline. But listView is only created inside addReplaceData(), which runs when the first successful page of orders comes back. The comment there already says that until then listView is null and the tab handlers would throw on listView.setVisibility. So any tab tap before a first successful reply, most likely after an error like an expired token, throws a NullPointerException.

I could create listView eagerly in onCreate. But addReplaceData() builds the list and its adapter together, and it probably relies on the data already being there. Moving that work would touch more of the screen than this bug needs. The smaller fix is to guard the one call in each tab case with a null check. Hiding a list that does not exist yet is a no-op anyway. The rest of each case still runs as before, so the loading view shows and the new request goes out. When that reply arrives, addReplaceData() creates the list as usual. I also update the comment in the reply handler so it says the tab handlers allow for the null, rather than claiming they throw.

A test should open the list with a bad token and wait for the network error toast. It then restores the real token, taps the pending-payment tab, and waits for the one existing order's row to appear. That proves the tap neither crashes nor leaves the screen stuck without a list.